The session store won't compile. It imports its encrypted-preferences and master-key types from a package with an unclear name, `j1`, when it should use the AndroidX security-crypto library. Code elsewhere in the app also calls into the store in ways it doesn't allow yet. Callers invoke `getUserData()` and `getUserProfile()` as ordinary methods. They read the plain preferences and single stored strings directly. They expect the cookies saved from the last responses as a set of strings. I want the store to build against the AndroidX library and offer these reads, so that the rest of the app can compile against it.

Today `SessionStore` builds its encrypted preferences through `EncryptedPrefs.create` and `MasterKey`, both taken from `j1`. It passes `EncryptedPrefs.PrefKeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM` to that call. The real library class is `EncryptedSharedPreferences` in `androidx.security.crypto`, and its nested enums are `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I'll switch both imports and the enum names and keep the same two schemes. The same file name is still passed, as the existing comment describes. `createMasterKey()` must now return the AndroidX `MasterKey`. Its body still needs a look to confirm the builder calls match that API. The Gradle dependency on security-crypto probably needs checking too.

The read paths are the other half. `getSecureString`, `getPlainString` and `plainPrefs` are private, but callers need them. I'll make the two string readers public. I'll also add a public `getPlainPrefs()` that delegates to the private `plainPrefs()`, which keeps its lazy creation of `defaultPrefs`. Both readers keep their current default of an empty string for missing keys, and callers treat that as absent.

`userData` and `userProfile` are Kotlin properties, so Kotlin code can't write `getUserData()` against them. I could change the callers to use property syntax instead. But those callers probably include Java, and adding explicit functions serves both languages. The catch is a JVM signature clash: the property getter already compiles to `getUserData()`. So I'll rename the getters with `@JvmName("readUserData")` and `@JvmName("readUserProfile")`, and let the new functions delegate to the properties. Their behaviour stays the same: empty or missing JSON gives null, not a Gson parse.

For cookies, `getCookies()` reads the string set stored under "SessionStore.COOKIES" in the secure store. When nothing is stored it returns an empty set, not null, so callers can iterate without checks. Whatever writes that key has to use `putStringSet` under the same name, and I still need to check where that happens.

Tests should pin down several things. `getCookies()` returns an empty set when the key is unset and returns the stored set after a write. `getUserData()` and `getUserProfile()` return null for empty JSON and parse a stored object. `getSecureString` returns "" for a missing key. A Java caller compiling against `getUserData()` should also be checked, to catch any future signature clash.